The ringtone screen's ad code talks to the ads library through names that explain nothing: classes like b_2, d_2 and f_2, and methods that are all called a() or b(). Nobody can tell from the code which call loads an ad, which sets the ad unit, which checks readiness and which shows the interstitial, and the listener override is just a(). I want the activity, its ad listener and the tests to use the Google Mobile Ads SDK's documented type and method names. Ad behaviour must stay exactly as it is, but the code should be readable and maintainable.

Right now MainRingtonesActivity keeps a b_2 request and an f_2 interstitial. onCreate builds the request with new d_2().a(), sets the ad unit id through f_2.a(String) and loads the banner with adView.a(adRequest). loadAd() calls interstitial.a(adRequest) and then interstitial.a(new MainAdListener(this)). displayInterstitial() shows the ad with b() only when a() returns true. The overloaded a() is the real problem: it means loading, setting the ad unit, attaching a listener and checking readiness, and only the argument types tell them apart. MainAdListener extends a_2 and overrides a(), which the comment says calls displayInterstitial.

I'm mapping each call to its documented meaning rather than adding wrapper methods around the unclear ones. Wrappers would keep the confusing names underneath and add a layer nobody needs. The mapping is AdRequest built by AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, AdView.loadAd, and an AdListener subclass overriding onAdLoaded. The order of calls doesn't change. loadAd still passes the request first and then attaches a fresh listener on every call. displayInterstitial still does nothing unless the ad reports it is loaded. The comments describing those callbacks need the new names too, or they will point at methods that no longer exist.

The test's adsShown() counts ShadowLog entries under the tag "f_2". That tag has to become "InterstitialAd", otherwise the count silently drops to zero. Whatever test doubles log under that tag probably need renaming to match, which still needs a check across the project. The tests should confirm two things: an interstitial is shown once onAdLoaded fires and the ad reports isLoaded, and nothing is shown when isLoaded is false.